The move indicator's highlight square is drawn through Canvas2.setArgb, a colour setter that does not fit the drawing-API naming being made consistent across the codebase. It should use the same alpha-aware colour call the other overlays use, so drawing code stays uniform and fading keeps working.

In MoveIndicator's draw path, an alpha is taken from bits 16–23 of a computed value. A fill base and a stroke base are picked according to highlighted. Then the code calls Canvas2.setArgb with alpha << 24 combined with the low 24 bits of each base, before fillRect and drawRect on a square of side radius << 1 centred on screenX/screenY. Other drawing code is moving its translucent colour setting to Canvas2.setColorArgb. Border, PulseMarker, CircleDrawer, MenuScene and EffectManager all pass full ARGB values there. The opaque Canvas2.setColor(-1) stays in use for plain white. This class still uses the old name and needs to follow.

The packed value passed in is exactly the same as before, so the alpha fade and the colours should not change. Only the setter name changes. I still need to check that nothing else uses the old setArgb name. A render test should confirm that the square and its outline keep their translucency at an intermediate alpha, for both the highlighted and normal states.